Two chat tests repeat the same steps to load older messages: scroll to the top, wait until the list is there, pull down, then wait for the row count. These copies can drift apart. Loading earlier history in a test should be one shared step that every chat test uses the same way.

In ChatTest, the check that pulling down loads the 7 earlier messages does everything inline. It calls lv.setSelection(0), waits until getFirstVisiblePosition() is 0, calls pullDown(chatPull()), and waits until getCount() reaches 39. ChatLinkTest has a near copy of this to bring in the single-lead ECG message. The only difference is that its wait calls chatList().getCount() instead of reading a local list. Keeping two copies invites drift, and the next test that needs older history would probably make a third.

I am moving the sequence into ChatTestBase as pullOlder(rows). It takes the expected row count so each test still says what it expects. It gets the list from chatList() itself. Both call sites then become pullOlder(39). ChatLinkTest no longer needs its Callable and ListView imports. ChatTest still reads lv afterwards, so its local list stays. Its assertions still have to pass unchanged: the first row's message, the old first id now at position 8, and getFirstVisiblePosition() still 8.